The order detail's "工单操作" menu needs to reflect more than the order state. It should offer part actions (applying for parts, reviewing them, reclaiming them) and installation/repair methods when the order has a product or parts and the user has the permission. It should offer assigning a worker only once the order is at a site. The order-action tests need to cover which rows appear, including for a user holding every permission.

Today the test base class grants "every permission" through ALL_ACTIONS, which lists only handle_order, dispatch_order, assign_order, check_fee and check_part. Once part reclaiming has its own permission key, part_reclaim has to join that list, or tests that claim full rights would quietly lack one. Reading the menu rows is currently written inline, in AppointOrderTest for example. That code clicks detail_bottom_btn, idles the main looper, finds the "di" DialogFragment and collects the texts of its decor view. More tests now need this check, such as ChooseProductTest checking for 申请配件 and 安装维修方法. Copying those lines into each test would spread the same dialog-lookup details around, so I want one shared helper that returns the rows.

The helper must also dismiss the dialog and idle again. A test like the appoint one reads the menu first, asserting that 指派师傅 is missing before dispatch, and then keeps using the same detail to dispatch through the list dialog. A leftover "di" fragment there could confuse the next lookup. The helper assumes the button is shown. For an order whose menu is empty, such as a done one, the tests should keep using shows(…, "工单操作") and not call it. The tests should pin down that assigning appears only after dispatch and a fresh open, that part rows depend on check_part, and that installation methods depend on a product being set.